The JSON response handling across the app's screens is littered with redundant calls: every value read with `jsonObj.optString(...)` is immediately followed by `.toString()`. `optString` already returns a `String`, so the extra call does nothing except add noise and trip lint warnings about redundant `toString()`. I'd like these reads cleaned up so each one simply uses the value `optString` returns. Behaviour must stay exactly the same: the same error codes are compared, the same URLs loaded, the same messages toasted. The point is only to make the parsing code easier to read and review.

In the terms-and-conditions activity, every response parser reads fields through `jsonObj.optString(key).toString()`. This covers `ErrorCode`, `SectionUrl`, `SectionName` and `ErrorMessage` in the section loader and its fallback catch. It also covers the handler that checks for `-2` and restarts MainActivity, and the parser that compares `Errorcode` against 0 before reading "Data". `optString` on an `org.json.JSONObject` always returns a non-null `String`, either the value or an empty string when the key is missing. Calling `toString()` on a `String` just returns the same object, so the trailing call is pure redundancy.

The fix is to drop `.toString()` and assign the `optString` result directly. I considered switching to `getString` or adding explicit fallbacks, but that would change behaviour. `getString` throws on a missing key, and the comments in the activity describe the current outcomes. A missing ErrorCode reads as "" and falls into the error branch in the `equals("0")` check. In the `Integer.parseInt` paths it throws NumberFormatException, which is caught, so nothing is shown. A missing ErrorMessage gives an empty toast. Keeping `optString` preserves all of that, and this task is meant to be a no-op cleanup, not a rework of error handling.

Because `optString` never returns null, removing `toString()` introduces no null risk. It also doesn't remove a null guard, since `toString()` on a non-null String never threw anyway. The values feed the same consumers as before: `equals("0")`, `Integer.parseInt`, `tcwebview.loadUrl(SectionUrl + "&Device=android")`, `tctitle`-style setters and `Toast.makeText`. So the types line up without casts. The odd capitalised local names like `ErrorCode` and `Errorcode` are unclear style choices. I'm leaving them alone to keep this focused.

The same pattern exists elsewhere, so I'm applying it consistently. That includes the terms-and-conditions fragment, the list fragment, the profile-style fragment with its update and list parsers, and the ads parser in `enterapp`, where `Data` is passed to Glide. There are probably more occurrences in files I haven't touched yet, so a project-wide search for `optString(` followed by `.toString()` still needs doing before I call this complete. Anything that isn't `optString`, such as an `optJSONObject(...).toString()`, would be a different case. I'd check each match rather than replacing blindly.

There is no new logic to test, but tests should pin down that behaviour is unchanged. A response with ErrorCode "0" should load SectionUrl with the `&Device=android` suffix and set the title. A non-zero code should toast ErrorMessage. A missing ErrorCode should take the error branch in the string-compare paths and show nothing in the `parseInt` paths. A `-2` code should still restart MainActivity.